The Easypaisa payment client sends garbled or truncated XML whenever the request holds non-ASCII text, such as Urdu names or special characters. The request body and its declared length should both be true UTF-8, matching the charset the request advertises, so such payments go through intact.

Today the client declares "text/xml;charset=UTF-8" but does not honour it. Content-Length is computed from xmlInput.getBytes(), which uses the platform default charset. The body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. So any character above U+00FF is mangled, and even Latin-1 characters are sent as single bytes instead of UTF-8. On a device whose default charset differs, the declared length can also disagree with what is actually written, and the server may truncate the body or wait for more.

I'll encode explicitly with "UTF-8" in both places, so the length header and the bytes written come from the same encoding. Then I'll write the bytes with write(byte[]) instead of writeBytes. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the surrounding code catches it. The enclosing try around the connection probably does, but I haven't confirmed it. Encoding twice is slightly wasteful; a single shared byte array would be cleaner, but both calls give identical results. A test should send XML with multibyte characters and check that the Content-Length equals the UTF-8 byte count and that the server receives the text unchanged.